The My Status screen is broken: it does not build, and the parts that are wired up would not behave as intended. Composables are started from inside coroutine effects. The header and the floating button are constructed but never drawn. The scaffold padding never reaches the content. Selecting a status hands back a String although statuses are identified by a Long. The view model is also created without dependency injection.

I want the screen to work end to end. It should show the top bar with its Public/Temporary tabs and the FAB. It should load the next page while scrolling, show errors in the snackbar, reload after a status is changed or removed elsewhere, and report the selected status's numeric id.

Right now MyStatusScreen gets its view model through the plain viewModel() factory and reads viewModel.uiStateFlow. It wraps CollectSnackbarEffect and ApplyStatusChangeEffect inside LaunchedEffect blocks, even though both are composables that already open their own LaunchedEffect. Calling a composable from a suspend block cannot work. The load-more effect calls DialogContentLambda2, whose purpose is unclear. It would be clearer to call the view model directly when shouldLoadMore is true. MyStatusContent is a class that wants a State<MyStatusUiState>, but the screen passes the unwrapped uiState and never invokes the instance. MyStatusFabContent has the same problem with both argument order and invocation. MyStatusContent2 is never given paddingValues, so the grid would sit under the bars. onSelect is typed (String) -> Unit but defaults to NoOpLongAction.

The fix follows the contracts of the helpers. I call CollectSnackbarEffect and ApplyStatusChangeEffect directly as composables, and they keep their own keys: Unit for the event collector, request for the change effect. Paging becomes refresh(reset = false), guarded by shouldLoadMore. The refresh box's retry moves from loadData(refresh = true) to refresh(reset = true) as well. I pass uiStateHolder, the State rather than the value, into MyStatusContent and MyStatusContent2. That way the tab row's selectedTabIndex and its indicator read the same state. Both MyStatusContent and MyStatusFabContent get invoked with a trailing (). I switch to hiltViewModel() and uiState. MyStatusViewModel still needs checking to confirm it is a Hilt view model and exposes uiState, events and refresh as used here. The LocalThemeColors import moves to app.theme.WhereDrunkColors.

ApplyStatusChangeEffect used to patch viewModel.statusList and rebuild normalStatuses and anonymousStatuses by hand. Now the view model owns its list, so re-fetching through refresh() beats re-implementing that split in the UI. The snackbar collector drops its message callback and handles only StatusEvent.ShowError, so onSelect no longer leaks into it. The card click converts the item to onSelect(it.id), which is why onSelect becomes (Long) -> Unit. Callers of MyStatusScreen probably need to update their lambdas.

Edge cases to keep: a null request does nothing and skips onDone. A non-null request refreshes and then calls onDone exactly once. The load-more effect must re-fire after a page arrives, a refresh ends, or the tab changes, while shouldLoadMore stays true. When it is false it must do nothing. Tests should pin those behaviours. They should also check that a ShowError event shows its message in the snackbar, that tapping a card reports the status's Long id, and that the header, tabs and FAB actually render.